The session store still returns and accepts the old account model from the separate accountkit package and talks to the old login API class. Meanwhile the login strategies and the login response parser are moving to one shared account model in the client core data package and one account API class. Because of this, records coming out of the store cannot be handed straight to those callers. Several helper calls also use method names the helpers no longer expose. The store should work in terms of the shared account model and the current helper names, without changing what it stores, reads or broadcasts.

Today SessionStore builds and returns accountkit's AccountInfo everywhere. fromJson parses the session object out of the response JSON. fromCursor fills supaNo, sessionToken, status and the remaining fields from a cursor row. queryAccount reads the first row from DbProvider's type-zero URI. fetchAccount asks LoginApi.requestSession for a fresh session when the stored record has no extra data. The store also calls LoginStrategy.Factory.create, DbCleaner.clear and BroadcastHelper.send.

The callers around it are being moved over to AccountRecord in sdk.account.client.core.data and to AccountApi in the strategy impl package. LoginTask, AccountLoginHandler and BundleLoginStrategy now take RequestCallback2<AccountRecord> and call save on the result. LoginResponseParser now extends ResponseParser<AccountRecord>. It calls SessionStore.fromJson and assigns the result, and it assigns queryAccount's result to AccountRecord too. So the store must produce that type, or those callers stop compiling. A second model type leaking out of the store would also force conversions at every boundary. I'd rather have one account type end to end than add a bridge from AccountInfo to AccountRecord. A bridge would keep both models alive and would need copying every field twice, the same fields fromCursor already reads.

I'll keep the public method names as they are: fromJson, fromCursor, queryAccount, fetchAccount and clearAccount. The parser calls fromJson by name, so renaming it would only spread the change further. What changes is the types in the signatures, the local variables and the anonymous RequestCallback2 in fetchAccount. Its onSuccess now receives an AccountRecord and still calls updateExtra on it. I need to check that AccountRecord really has updateExtra and the same public fields the cursor code writes: supaNo, sessionToken, status, extra and the rest. If it doesn't, those assignments break. I also need to confirm that AccountApi offers requestSession with the same callback shape LoginApi had.

The helper renames are mechanical but easy to miss. In clearAccount, DbCleaner.clear becomes DbCleaner.clean. The broadcast at the end becomes BroadcastHelper.sendBroadcast. The login start path uses createStrategy(context, 11) instead of create. The argument, the try/catch around LoginCodeException and the startLogin call stay as they are. I should confirm the new names exist with the same arguments rather than assume it.

Behaviour should not move. clearAccount still sets DbProvider.dbReady to null before cleaning, still resets AccountConfig, and still swallows exceptions before broadcasting. The cached readiness check still returns false when dbReady is null. fetchAccount still only goes to the network when a stored record exists and its extra is null. A missing record or a record that already has extra data keeps skipping the request, as it does now. queryAccount still returns null when the cursor is null or empty.

A test should pin down that fromCursor on a populated row gives an AccountRecord with the expected supaNo, sessionToken and status. It should check that queryAccount returns null for an empty table. fetchAccount should call requestSession only when extra is null, and should call updateExtra before passing the record to the caller's onSuccess. clearAccount should leave dbReady null and still send its broadcast even if cleaning throws. A compile-level check is that LoginResponseParser can assign the results of fromJson and queryAccount to AccountRecord without casts.